Tests simulate taps in inconsistent ways. Some go through a helper borrowed from the news test, and others reset the one-second multi-click gate by hand. Because that gate's timestamp is static and outlives a test, a tap can be silently dropped depending on what ran before. The classify-tab tests should use one reliable shared way of tapping, so their results do not depend on test order.

ClassifyTabTest opens the classify screen by calling NewsTest.click on the classify_tab view. It does this both for a logged-in user and for a logged-out user who should see the login dialog. Routing through NewsTest couples this test to another test class. That helper probably does not clear OnMultiClickListener's static lastClickTime, so a tap made within a second of an earlier one, even from a previous test, can be swallowed. QuotationTest worked around this with its own reflective clickGate. The shared base now has tap(View): it zeroes lastClickTime, asserts that performClick returned true, and idles the main looper so ButterKnife's debounce re-enables clicks.

Here I only drop the static import of NewsTest.click and call the inherited tap in openClassify and loggedOutIconAsksForLogin. The assertions stay as they are: the next started activity is ClassifyTabActivity, or no activity starts and a dialog is showing. One thing to check is that tap's assertion on performClick holds for classify_tab, which means the view must have a click listener. The other NewsTest imports (list, row, startHome) remain in use.